Several game rules have no test covering them, and some may be wrong now. Inserting into an empty item inventory at a slot past the end should give a count that reaches exactly that slot plus the new entry, not some other count. An enemy in the boss pattern that attacks at random should face the player. Type 20's death should start its own scene 6 and set the matching flag. A body falling in state 14 should land on a slope line that lies just above its feet, not fall through it. I want each rule fixed where needed and covered by a test.

The existing slip-7 test covers inserting in the middle of a filled bag, shifting later entries up and then removing one. It never inserts past the end. I'll extend that test with a new empty ItemInventory, call insertAt with a ShopItem at index 2, and expect size 3. That pins the case where the count must reach exactly index plus one. I'll also update the doc comment to state this. Whatever inventory code I change for this, the old assertions in the test must still pass.

For the boss pattern, I borrow GameEngine.party[0] and set typeId to 10. I place the player at x 200 and the enemy at x 100, on the same row, in state 2 with moving set. One update should move it to attack state 4 with direction 0, which is probably "facing right", toward the player. The hit is random, so I need to check that this setup always reaches the attack branch. If it doesn't, the test will be flaky. Next I switch to type 20 with zero health, state 7 and fallFrame 8. I reset cutscene.scene to -1 first, so a leftover value can't make the test pass by accident. Then I expect scene 6 and flag 6. I restore the original typeId before the asserts, so a failure here doesn't leak a changed enemy into later tests.

The slope case is probably a probe in the state-14 fall that checks only at or below the feet. It then misses a slope line that the body has already crossed. I take the first segment from World.slopes and require at least four entries. I pick its midpoint x and work out the line's y with integer interpolation. The body starts 3 px below that line, in state 14, and moves 8 down. It should land: state 13 and posY within 1 of the line. I allow 1 px because of the integer division. I'll build both new tests on the same fixture, player().